The callback classes that the call presenter uses for its company, menu-list and selected-menu requests have names that do not say what each callback handles. Give them names that describe their job, so the presenter's startup request flow is easier to read and maintain. Behaviour must stay exactly the same.

When CallPresenter2 starts, it makes three requests. It runs getCompany serially with GetCompanyParams(false, true) and handles the result in CallCompanyCallback. It runs getMenus for the cached company id with a second argument of 2, handled by CallMenusCallback. When isSmartActionEnabled is false, which is the case on a fresh presenter, it also runs getSelectedMenu with a MenuParams, handled by CallSelectedMenuResultCallback. Those names only repeat "Call" plus the request. I am renaming the callbacks to CompanyInfoCallback, MenuEnabledCallback and MenuLoadCallback2 so each name says what its result is used for. Each one is still constructed with the presenter.

The work is a rename only. The use cases, their parameters, the serial versus callback execution and the isSmartActionEnabled guard all stay as they are. The callback class declarations are probably nested in or near this presenter, and those need the same renames. I still need to search the project for any other references to the old names. Existing presenter tests should keep passing without changes. A useful check is that exactly one callback of each kind is attached to its matching use case, and that the selected-menu request is made only while isSmartActionEnabled is false.